Sending an email with attachments fails to hand the caller a usable result. On a 200 response the send-email callback forwards the error body text as the "message" rather than the parsed response, so success carries no real data. The send-email flow should parse the server reply as an attachment status and deliver that typed result on success.

Today SendEmailCallback is a ResultHandler<String> wrapping a raw ResultCallback. Its onResponse reads response.statusCode, and on exactly 200 it passes response.errorBody to callback.onResult. Anything else, including other 2xx codes, logs a warning with the error body and calls onEmpty. A failure logs and calls onEmpty too. Reading errorBody on success is the root bug. The API layer, meanwhile, decodes the reply as ChatMessageResult, which isn't what this endpoint returns. I'll make the callback generic over AttachmentStatus and use the typed accessors getStatusCode, getBody and getErrorBody on HttpResponse2. The failure signature also takes HttpRequest instead of Request.

The rule that only 200 counts as success stays. Other codes still fall through to onEmpty. Around it, ApiProvider.sendEmail and UjetApi need to enqueue AttachmentStatus. SendEmailInteractor should chain SendEmailCallback into TaskCallbackAdapter3 and drop the ApiService cast. TaskCallbackAdapter3 needs onResult rather than onSuccess, and EmailSendResponse should hold AttachmentStatus. I'd rather fix the chain than keep a string handler and parse it later. A test should pin down three things: a 200 forwards the parsed body, a 201 or 500 yields onEmpty, and a failure yields onEmpty. It should also check whether a 200 with a null body forwards null into the adapter's @NonNull parameter. That path probably still needs a look.